Calls to collectToResource and to the service factories are inconsistent across the order-history and follow code. Each caller names the trace, retry and success arguments differently (tracePerformanceName, traceID, traceName, retry, onRetry, onSuccess and so on), and getTradeService is passed assorted flags. We want a single, uniform call style so these loaders read alike and are easier to maintain.

Right now PastOrderDatesLoader starts a Firebase trace, builds the trade service with getTradeService(isMulti = true), and hands the dates flow to collectToResource using tracePerformanceName, retryAction and doOnDataSuccess. Elsewhere the same helper is called with traceID, traceName, performanceTracingName, retry, onRetry, onErrorRetry and onSuccess, and the service getters take useToken, bonds, isFutureTradeService or isNeedToken/isNeedHeader. The collectToResource signature is being unified on keyLogPerformance, onRecallApi and doOnSuccess (with liveData and moreData for the other overloads), and the service builders no longer take those flags, so every caller has to move together or it will not compile. The view model also starts constructing this loader directly and passes doOnThrowableError as a nullable function with default null, so the constructor parameter must become ((Throwable) -> Unit)?.

I keep the trace string unchanged because the trace started at the top has to be closed under the same name. Retry still reruns getPastOrder through PastOrderRetryAction. I should still confirm that collectToResource accepts a nullable error callback. A test should check that the trace name passed matches the started one and that success and retry reach the handler and the retry action.